Logging and back-stack helpers are reached through nested classes on grab-bag utilities: LogUtil2.FundLogger and NavigationUtil.ActivityBackStack. Some views use a separate LogUtil instead. We want one logger and one back-stack type, each in its own place, so call sites stay short and consistent.

Right now this customer-service view's recordGoBack logs through LogUtil2.FundLogger.debug and then pushes a Bundle whose "back2" key holds the hosting context's class name, via NavigationUtil.ActivityBackStack.pushRecord. The same few lines are copied into other views and activities. Some of them log through util.log.LogUtil instead, and activities implement NavigationUtil.GoBackListener. The nesting makes every call site longer and hides where each piece belongs. I am giving the logger its own log package and the back-stack pieces their own navigation package, and each caller imports them directly.

I could have added static imports of the nested classes. That would leave the grab-bag containers in place and keep two loggers around, so I am not doing it. In this file the only changes are the two imports and the two call sites. The log tag, the message text and the "back2" key stay the same. Every other caller, including GoBackListener implementers, needs the same change, and I will search the whole project for leftovers before deleting the old holders. A test should check that pushRecord still receives a Bundle with "back2" set to the context's class name.